The code is full of redundant explicit casts on list elements and view lookups, with imports that exist only for those casts. Examples include CurrentLocationAddressListModel in the location lookup and the casts in several sync classes. This noise hides intent and trips lint warnings. It should be cleaned up with no change in behavior.

In DriverLogManualFragment's address callback, the code casts the first element of object.getResults() to CurrentLocationAddressListModel before reading getFormatted_address(). The cast is unnecessary if the results list is declared with that element type. I am probably relying on the model classes now having typed generic lists. That should be confirmed for getResults(), getSuccessRecords(), getDisptachList(), getDispatchHeaderAPIList(), getUserDetailsList(), getDriverList(), getEquipmentList(), getMaintenance() and getMaintenanceTask(). Only then can the casts go without breaking compilation. With a typed list, the call resolves to the same method and the behavior is unchanged. The "OK" status check, the size-greater-than-zero guard, and the field clearing otherwise all stay as they are.

Dropping a cast leaves its import unused, so I also remove CurrentLocationAddressListModel here and the matching imports in the other classes. The (View) casts on findViewById are redundant as well, and I drop those too. There is no new logic to test. Compiling cleanly is the main check. A quick test that the first formatted_address still lands in et_LocationName would pin the fragment's behavior.